When the updater fetches a file and the server keeps answering badly, for example with an empty body or with fewer bytes than it promised, it retries again and again with no end. The updater then hangs or runs until the stack gives out instead of moving on, and the user sees "Downloading..." forever. Both the general file download and the GitHub download, including the database archive, behave this way. Each download should give up after a few attempts so the update can report failure and continue. Reading appinfo.txt should also always close the file and use a fixed encoding.

Today downLoadFile in this class and downLoadGithubFile in its parent share one pattern. They fetch the URL and write it to disk. If the saved length differs from the expected length, or if either of the two failure branches is taken, they call themselves again with the same arguments. Nothing counts these calls. A server that always returns an empty or truncated answer therefore makes the method recurse without limit. The outer loop in the per-file download, for k below 3, never gets another turn, because the inner call never returns normally.

The smallest fix that keeps the current structure is to pass an attempt budget down the recursion. Each recursive call gets tries - 1, and the method returns at once when tries reaches 0. I could rewrite the body as a loop, but the three recursion sites sit in nested branches, and a counter parameter changes only those call sites and the signature. Callers give 3: the two calls inside the k loop and downloadSpringDatabase. So a file can now be attempted up to three times per outer pass, and the outer loop still retries on top of that. The guard checks for exactly 0, which is fine as long as every caller passes a positive number. Running out of tries simply returns, and the caller's existing checks handle what comes next. For example, downloadSpringDatabase goes on to extract, which should then fail on a missing or empty archive and return false.

The same counter has to go into downLoadGithubFile. It is static and called from here, so its signature changes in step. I will also check for other callers of either method elsewhere in the project.

While I am in this code I want failures to be visible. The empty catch around the threaded per-file work will print the stack trace rather than swallow it. Both places that read appinfo.txt, here after rewriting it and in the UpdaterData constructor, open a FileReader that is never closed and uses the platform charset. I will use try-with-resources and StandardCharsets.UTF_8 (the Java 11 FileReader constructor). Library.writeTextFile probably writes UTF-8 too; that is worth confirming so the read matches the write.

A test should serve empty bodies for both the database archive and a plain file. It should assert that downloadSpringDatabase returns false and that downLoadFile with 3 tries returns at all, under a preemptive timeout so that a regression to endless retrying fails the test instead of hanging it. The fallback test for the second address should also cover a refused connection and a response cut short of its declared Content-Length, and still get the second address's bytes.